The splash screen's presenter is called EventsPresenterImpl with an EventsPresenter and EventsView contract. That name collides with the separate org.jaldelia.app.events.EventsPresenterImpl, so the injection wiring has to spell out full package names. The splash presenter should be named after the screen it serves.

RefreshEventsConsumer holds a back-reference to the splash presenter. On success it rereads the stored events, then subscribes with DisplayEventsConsumer and EventsFailureConsumer, both built from that same presenter. Today that type is EventsPresenterImpl. Another EventsPresenterImpl lives in org.jaldelia.app.events, so AppComponent2 and AppComponent carry fully qualified names to tell the two apart. I am renaming the splash presenter to SplashPresenterImpl, with a SplashPresenter interface and a SplashView view. That matches the existing splashPresenterProvider naming and the SplashActivity injector. Here the only change is the field and constructor parameter type. The behaviour does not move.

Every helper that takes the presenter needs the same type change: EventsMapper, ShowEventsConsumer, ReloadEventsConsumer, EventsErrorConsumer, EventsFailureConsumer and DisplayEventsConsumer. So do the inject overload in AppComponent2, FeatureModule's provider method and AppComponent's members injector. The real org.jaldelia.app.events presenter keeps its own qualified inject. Its callers and SplashActivity still need a look. A compile plus a test that the splash presenter still gets its fields injected should pin this down.